The accessors on CloudEntityStore carry inconsistent names. The same NordeVia DAO is reached as getDao or getSafeDao, and the switch DAO as getSwitchDao, cloudSwitchDao or switchDao. Callers have to guess which one to use. Each table should have one clearly named accessor used everywhere.

In this utility both updatePrivilegeStatus and the service-filtering path call CloudEntityStore.init() and then take the DAO through getDao(). That DAO is used for findByIds and getAllServices on NordeVia entities. Other callers reach what is probably the same DAO through getSafeDao(), and the switch table has three differently named getters. I am settling on names that match the entity each accessor returns: nordeViaDao, serviceSwitchDao and domainCloudDao. Every call site, this one included, moves to those names. I am not adding aliases next to the old names, because that would keep the ambiguity alive.

The calls still go through init() first, and the queries stay the same. Only the accessor name changes here. I still need to check whether getDao and getSafeDao differed in behaviour, for example in error handling. If they did, the unified nordeViaDao must keep the behaviour these callers relied on. Since this is a rename, compilation is the main check. A test should confirm that findByIds and getAllServices still return the stored entities through nordeViaDao.